A line chart that is sent the setNewData command with new plot data does not redraw. It keeps painting the old cached image, so the chart goes on showing the old line. After new data arrives, the chart should draw from that data so the display matches what was sent.

The chart's onDraw runs drawRect only when cachedBitmap is null. The only thing that clears it is needDisplay. The needsDisplay and setNewData commands just call invalidate(), so the view repaints the old bitmap and the new plotData never gets drawn. The fix is for both commands to drop cachedBitmap before they invalidate. I prefer that to rendering straight into the bitmap in the command handler, because onDraw already creates the bitmap at the view's current size. setNewData is ignored while a progressive draw is under way, so I only clear the bitmap in the branch that accepts the data. The comments in onDraw and on the command handler also need to describe the new behaviour.

The test belongs in the drawing tests. It starts drawing.plist and checks that the "line" chart is green at 75,75. It then sends setNewData with sequential set to NO and two points, 0,10 and 10,0, so the line runs from top left to bottom right. After idle, the test should find green at 75,25 and no green at 75,75. Green here means a green channel above 120 and a red channel below 60.